Audio chunking produces a wrong chunk count because the track length is taken from the wrong audio property. When reading a chunk's bytes fails, callers get a zero-filled array that looks like real audio. Calling destroy a second time still runs the rest of the teardown. Chunk counts should match the real duration, failed reads should be detectable, and repeated destroys should do nothing.

Today the chunk count builds its TimeCode from AudioProperty.SAMPLE_RATE, so "duration" is really the sample rate read as a time value and numChunks comes out wrong. The property I want is AudioProperty.DURATION. The audio info gives it in milliseconds while a TimeCode holds microseconds, so I multiply by 1000 before constructing it. I keep the rest of the formula (kbps times 1000 over 8, times toSeconds, divided by 10240) unchanged. A test should check that a known duration and bit rate give the expected chunk count.

In readChunkBytes, the catch block only prints the stack trace and returns the array it had already allocated. The caller then gets silent, zero-filled audio at full length. I set chunkBytes to null in the catch and update the Javadoc to say so. Callers probably need a look to be sure they handle null rather than sending it on. A test should force a read failure and expect null.

In the destroy path, destroyState goes from 0 to 1 the first time, but a later call just skips that step and carries on with the rest of the method. Adding an else that returns makes those later calls no-ops. A test should call destroy twice and check the teardown happens only once.